The x3world status shown by getinfos and the file that getx3world reads do not follow what setx3world actually writes. They look at an "x3world.xml" file in the admin CONFIG folder, while setx3world stores the solutions in adxsetx3world.xml there. The x3world status and contents should come from the file setx3world writes.

Right now getFileX3World resolves "x3world.xml" inside getDirX3WORLD, which is the admin CONFIG folder. setx3world, though, writes tools/TOOLS/ADXADMIN/CONFIG/adxsetx3world.xml, so the two disagree on the file name. The fix is to point getFileX3World at the same file name setx3world uses, through the FILENAME_SETX3WORLD constant and not a second hard-coded literal, so the reader and the writer cannot drift apart again. I also update the getDirX3WORLD comment to name the real file.

Once the right file is read, CAdminManagerX3World.isSetup can no longer treat "exists and non-empty" as set up. setinstall and a reset probably leave an empty template in that file, so isSetup has to look for at least one child under the solutions element. Separately, EAdminResetVerbId should report an unknown reset label through errPostMsg. A test should show getinfos returning KO after setinstall and OK after setx3world, and an unknown reset verb id replying with its message.